The report-an-issue screen no longer builds. The shared confirmation-dialog callback contract has renamed its two callbacks, and the screen's view model now exposes the phone number, issue list adapter and vehicle name as plain properties instead of getter functions. The screen needs updating to match, and it must keep behaving exactly as it does now: either dialog button still submits the report.

Today the activity implements the dialog listener through onPositiveClick and onNegativeClick. It reads viewModel.getPhoneNo() when it builds the PhoneNumberController, viewModel.getIssueListAdapter() for rvIssues, and viewModel.getVehicleName() for the vehicleNameKey analytics parameter. The DialogActionListener interface in common.widget.dialog now declares onConfirm and onCancel. The view model is probably a Kotlin class with properties now, so the getter calls no longer resolve. I considered adding getter shims on the view model or keeping the old callback names as defaults on the interface. I decided against both, because other screens are already moving to the new names and a second spelling would only linger. So I rename the overrides and switch the three call sites to property access, and nothing else changes.

The dialog's meaning has to survive the rename. Cancel maps to the old negative button and just calls submitIssue(). Confirm maps to the old positive button: it opens the terms of service with ActivityNavigator.openTermsOfService and then submits. Swapping them would quietly change what the user sees. I still need to check which dialog class this screen builds, since the new ConfirmationDialog2 only dismisses on cancel when autoDismissOnAction is true. A test should check that each button submits exactly once, that only confirm opens the terms screen, and that the analytics event still carries the vehicle name and the time spent.